The save-confirmation calls across the action service pass bare numbers, 1 or 2, to `mediator.confirmSaving`. The meaning of those numbers lives only in the mediator, as the code's own comments admit. Elsewhere the same prompt is driven by Swing's `JOptionPane` constants. A reader can't tell which button set each action offers, and nothing ties the numbers to what the mediator expects. Each action that checks for unsaved changes should say by name which prompt it wants. That should use one shared definition for the whole studio. What users see must not change.

Several actions in `ActionServiceImpl` guard themselves with `mediator.confirmSaving`, either with or without a project, and return early when it yields false. They are:
- the action in `defaultActionPerformed`
- update
- commit
- the action around line 1552
- deploy
- the three build/run paths that only prompt under team development

The last argument is a literal. It is 1 in `defaultActionPerformed` and in the action near line 1552, and 2 in the other six calls. Nothing at the call site says what 1 or 2 means. `Mediator.beforeExit` passes `JOptionPane.YES_NO_CANCEL_OPTION` to the same method, so the numbers and the Swing constant are in use side by side.

I want every call site to use named constants from one place, `ConfirmationDialog`. The 1s become `YES_NO_CANCEL_OPTION` and the 2s become `YES_CANCEL_OPTION`. That matches the comments: update, commit and deploy must have unsaved work saved or abort, so a "no, continue anyway" button makes no sense there. The other obvious option is to keep using the `JOptionPane` constants. That works for the three-button case, but Swing has no yes/cancel option type, so the 2 cases would stay bare numbers. Owning the constants in `ConfirmationDialog` covers both cases and lets `Mediator` drop its `javax.swing.JOptionPane` import.

The key point is that behaviour must not shift. Before relying on the names, I need to check that `ConfirmationDialog` gives them the values the mediator's `confirmSaving` already interprets, which are 1 and 2 today. I also need to confirm that the mediator branches on those names rather than on raw numbers. `beforeExit` should keep offering exactly the three-way choice it had with the Swing constant.

The early-return structure stays as it is. That includes the update path, where the finally block still runs after a declined save. It also includes the run path, which skips the prompt while a run is active. `GlobalCustomLogicEditorDialog` builds a confirmation dialog with a literal 1 and `JOptionPane.YES_NO_CANCEL_OPTION`, so it should move to the `ConfirmationDialog` names too. The comment there about how dispose maps the result back to `JOptionPane` values probably needs a look to make sure it still holds. A quick search for any remaining `confirmSaving` calls with numeric arguments would catch stragglers.

For tests, I would stub the mediator and record the option passed by each action:
- the `defaultActionPerformed` action and the action near line 1552 request yes/no/cancel
- update, commit, deploy and the team-development build/run paths request yes/cancel

A false result should abort each action before any further work or dialog. A test on `Mediator.beforeExit` should confirm it still requests yes/no/cancel and returns false when saving is declined.